The Robolectric example tests carry comments that add little. The header comment of DownloadExample ends with a Maven command for running just that class, and LdSinchExample has the same kind of line. A one-line comment above the await helper only repeats what its name and body say. These should be dropped so the comments describe only what each example plays.

DownloadExample's class comment says the test plays Android's part for the download manager: a network, a server on 127.0.0.1 and the service the provider starts. It then adds "mvn test -Dtest=DownloadExample". That command is generic Maven usage, not something specific to this class. It also has to be kept in step with the class name by hand. LdSinchExample has the same trailing line on its own comment line. I remove it in both files so the example headers stay consistent.

The await(Uri row, String statuses) helper has a comment saying it waits until the row's status is one of the given ones. The signature and the check built on statuses.contains already say this, so I drop the comment too. The change touches comments only and leaves the test code alone. There is nothing new for a test to pin down. A normal run of the examples is enough to confirm nothing else was affected.